The Vungle mediation adapter no longer builds against the reworked mediation base classes. The required SDK version, each agent's version info and the ad-ready check are now properties rather than getter methods. The default loading mode on the mediation info is set through a method, and the closest-size lookup takes its candidate sizes as separate arguments. The adapter should compile again and behave exactly as before: the same version strings, loading mode 3, the same banner size fallback, and a ready ad reported as loaded without a reload.

Right now VungleMediationProvider overrides getRequiredVersion() to return "6.8.1". Both of its agents override getVersionInfo() to return "6.8.1", and the full-screen agent overrides isAdReady() and delegates to checkAdReadyMainThread(). prepareSettings assigns info.loadingModeDefault = 3 and reads ApplicationID only when the wrapper has no appID yet. The banner agent passes an array of candidate Points straight into findClosestSize and checks isAdReady() before deciding whether to report a loaded ad or dispose and reload.

These call sites no longer match the base API. requiredVersion, versionInfo and isAdReady are now properties, so the function overrides have nothing to override. The loading-mode default is no longer a plain assignable property, so the assignment has to call setLoadingModeDefault(3). findClosestSize now appears to take a vararg, so the array needs the spread operator. The other adapters are being updated the same way. UnityAds and AdColony move to override val versionInfo and isAdReady with getters, and AppLovin calls findClosestSize with a spread.

Not everything here should become a property, though. getVersionAndVerify, getView and isAdReadyMainThread stay functions; AppLovin even switches back to fun getView() and fun getVersionAndVerify(), and AdMob to fun getView(). So I leave those overrides alone. For the constant version strings a simple override val is enough. isAdReady has to become a getter that calls checkAdReadyMainThread() each time it is read, not a stored value, because readiness changes over time. Inside the banner's request path, the isAdReady() call becomes a property read.

Behavior should not change at all, and a test should pin that down. requiredVersion and versionInfo should read "6.8.1". After prepareSettings the loading mode should be 3, and an existing wrapper appID should be kept. If no candidate among 300x50, 320x50, 728x90 and 300x250 fits the requested size, the banner request should return with no failure callback. A ready ad should still go straight to onAdLoaded without a reload. The first check is simply that the module compiles against the updated base classes.